The custom dialog service that lists case documents for a work item misbehaves in several ways. When no documents are attached to the step, the search query fails to build and the request errors out instead of listing documents. When a step has more than one attachment parameter, only the last parameter's attachments are excluded from the search. The returned document list can also fail when nothing is found. The user context subject pushed for the request is never released. It should return a correct list in all these cases and leave the thread's user context clean afterwards.

Right now `execute` pushes the P8 subject onto `UserContext` and never pops it. The `finally` block only nulls out locals. If the same thread serves later requests, the subject stack keeps growing, and a later call can run under the wrong identity. I want the pop in `finally`. It must happen only if the push actually ran, because `request.getParameter("CaseID").toString()` and the lines after it can throw first. A popping call without a matching push would itself fail. So I track the push with a local boolean that I set right after `pushSubject`. I prefer that to moving the push outside the try, which would change how early failures are reported back through `jsonResponse`.

Inside the queue loop, `attachmentNames` is re-created on every pass over `attachparams`. Each attachment parameter therefore wipes out the IDs gathered from the ones before it. Only the last parameter's attachments end up excluded in the `[Id] <>` clauses. Creating the list once per step element, before reading the parameters, keeps all of them together. It still starts fresh for each `vwStepElement`.

Building the query has an edge case. When there are no attachment IDs, `finalQuery` is empty, and deleting its last four characters throws. If the IDs exist, trimming `finalQuery` stays as it is. If not, the trailing four characters need to come off `sqlquery` instead, before the closing parenthesis is added. That assumes `sqlquery` ends with a connector of that length at this point, which is probably how it is built earlier. I still need to check the exact base text so the result is valid SQL and the parentheses match.

`finalDocs` starts out null. If no document is ever added, later code that adds to it or iterates it probably hits a null pointer. An empty `ArrayList` makes that path return an empty result instead. Tests should cover these cases: a step with no attachments, where the query builds and runs; a step with two attachment parameters, where the IDs from both are excluded; a search that returns nothing, which gives an empty list and no error; and `UserContext` left with no extra subject after both successful and failing requests, including one that fails before the push.